Clicking a toggle or select interface button currently flips or sets the matching client setting locally before the server has answered. The client and server can then disagree. The server's response should be the only thing that changes the setting; the click should only report which button was pressed.

For MENU_BUTTON, MENU_TOGGLE and MENU_SELECT, the handler fetches the component for y and passes it to SceneTileHelper.handlePacket. If that returns false, it sends a BUTTON packet carrying y. For toggle and select only, it also checks whether the button's first value script begins with 5. If so, it takes the varp from that script and writes it into Messages.indexBuffer. Toggle flips the value between 0 and 1; select sets it to thresholds[0]. It then calls Sprite2.handleNumericKey(varp, 48). This predicts the server's decision. If the server refuses the change, or sends its own varp update, the client shows a state the server never agreed to, or applies the change twice.

I am dropping the local write and keeping the rest. The component is still passed to handlePacket, and the BUTTON packet is still sent with y, so plain buttons behave exactly as before. I am not reconciling the prediction afterwards, because that adds state for no gain. I still need to check that the server does send a varp update for these buttons; otherwise toggles will appear to stop working. A test should click a toggle button and a select button and assert two things: the BUTTON packet is sent with y, and indexBuffer is unchanged until a server varp message arrives.